The HTTP client helper and the preferences cache use odd numbered method names such as execute2, getString2 and getLong2, and there is no unsuffixed counterpart to tell them apart from. That makes the code confusing to read and call. The methods should carry plain names like execute and getString.

In ApiClient, the GET path, the POST with query parameters, and the POST that streams an InputStreamEntity all build an HttpRequestBase and set common headers. Each then hands the request to a private static execute2. That method creates a DefaultHttpClient and runs the request, and the caller's finally block aborts the request. Nothing in the class suggests an execute that execute2 would need to stand apart from. So the "2" is unclear and only makes readers wonder whether a second variant exists. The same suffix is on the PrefsCache getters: getString2, getLong2, getInt2 and getBoolean2.

I rename execute2 to execute and update its three call sites. No behaviour changes. The method is private, so it is probably only referenced inside this class. I still need to check that no other execute overload in ApiClient would clash. The PrefsCache getters are public, so every caller elsewhere in the project has to be updated along with them. A compile of the whole project is the main check. Existing request tests should pass unchanged.